The attendance screen's follow-up business-trip tab has no end-to-end coverage in the attendance activity tests. The work-order trip tab already has a test showing that picking an order and clocking in on site works. The follow-up tab needs the same assurance. A user who opens that tab while inside the allowed area should be able to pick the first follow-up order, confirm it, and clock in with "仅打卡". That should record a sign-in for the order and move it to "处理中". This guards against regressions in a flow field staff rely on daily.

The test class already drives the work-order trip flow. It fakes the location with locateAt, opens the attendance activity as zhangsan, finds the AttendanceWorkOrderBusinessTripFragment through the trip helper, and checks that the work order becomes "处理中" and that the clock-in carries the right workId. The follow-up trip tab, AttendanceFlowUpBusinessTripFragment, has nothing comparable, so a break in its order picking or clock-in path would go unnoticed.

I'll mirror the existing test instead of building a new harness. I use the same Songshan Lake coordinates and open the activity at tab index 2, which I'm assuming is the follow-up tab; that still needs a look at the tab setup. I add a followUp helper next to trip that filters supportFragmentManager.fragments by type. Then I wait until the fragment's view exists and orderLayout has at least one child. Without that wait the list may still be loading, and getChildAt(0) would fail.

The test taps tv_clock_in on the first row, confirms with "确定", and waits until selectedOrder is "fu1" and isInScope() is true. Without the in-scope wait, the clock-in button could take an out-of-range path. Next it taps fl_clock_in and picks "仅打卡". Finally it asserts that clockIns reports event "sign_in" with workId "fu1" and that the selected order's status is "处理中". Those three facts are what the test should pin down. "fu1" is probably the first follow-up order in the fake backend data, which I should confirm. No production code changes, only the new import, test and helper.